Across the emoji and text panel code, parameters and members carry one-letter or unclear names such as `c`, `v`, `e`, `active`, `helper` and a class called `p`. Readers can't tell what they hold or do. Descriptive names are wanted, with behaviour left exactly as it is.

In TextPanel's constructor the context arrives as `c` and goes straight to LayoutInflater.from. Nothing else in the method uses it. Renaming it to `context` is purely cosmetic. There is no field by that name in this class that the body relies on, so no `this.` qualification is needed. Inflation still happens against the parent with attachToRoot false, and the grid and tabs lookups stay the same. This is part of a wider naming pass. EmojiController's `active` really means "use system default" emoji, `helper` is the popup, and the touch listener `p` is a press-and-repeat listener. Those need matching renames, and every call site in the keyboard service has to follow them.

The risk is in classes where the parameter now shadows a field, like EmojiPopup and EmojiController. There, the assignment has to become `this.context = context`, or the field silently stays null. Nothing new to test. Building the project is the main check, along with opening the emoji and text panels to confirm they inflate and commit emoji as before.